The view models get their composite disposable through a getter method, getCompositeDisposable(). This reads as Java and is inconsistent with the Kotlin property style we use elsewhere. Subscriptions should be registered through direct property access so the code is idiomatic and consistent across the view models.

In this view model, getPaginatedSignedDocuments and loadPdfWithUseCase each register their Rx subscription with getCompositeDisposable().add(...). The disposable probably comes from a shared base view model and is probably cleared when the view model is cleared. The call style is a Java getter leaking into Kotlin. I plan to expose it as a property named compositeDisposable on the base class and have callers use compositeDisposable.add(...) directly. This is only a rename of access: the loading post in doOnSubscribe and the success and error handling stay as they are.

Other files need the same change. The base class has to turn the getter into a property, and every other view model that calls getCompositeDisposable() has to be updated, or the build breaks. I still need to search for those callers. A test should check that subscriptions added through the property are still disposed when the view model is cleared, so that nothing leaks after the change.